Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one creates a temporary folder, initialises ApplicationUtil, starts a StubServer on a free port, and points a DomainState domain at it. It writes the answer by hand as a JSON file, complete with the code/msg/data envelope, and closes the server afterwards. This is noisy and easy to get wrong. A test should be able to say "this path answers with this data" in one line and still check which requests reached the server, without the rest of the plumbing.

Today BasketLiveTabTest, like the share, purchase and shop order tests, holds a TemporaryFolder rule and a lateinit StubServer. In @Before it calls ApplicationUtil.init with the Robolectric application, makes a "data" folder, constructs the StubServer with that path and an optional requests log, starts it on port 0 and assigns DomainState.VAPI_DOMAIN to the server's baseUrl plus "/vapi". @After closes the server. In the test body it creates the directories and writes detail.json, wrapping the payload in {"code":0,"msg":"ok","data":...}. Each test repeats much the same dozen or so lines, and only the domain field, the path, the data and the requests log differ.

I want a single JUnit rule, StubBackend, in the stubserver package. As a rule it owns the whole lifecycle: the temp folder, the application init, starting and closing the server, and pointing the domains at it. It also exposes answer(path, data), which writes the JSON file under the data folder and adds the standard envelope. A base test class or a helper function would also remove the duplication, but a rule fits better. Each test already uses @get:Rule, and a rule guarantees the server closes even when the test fails, without every class remembering its own @After.

The rule cannot know which domain a test uses, so it should probably set all of them: API_DOMAIN, VAPI_DOMAIN and SHOP_DOMAIN, each as baseUrl plus its prefix. The path given to answer then keeps that prefix as its first segment ("vapi/match/basketball/detail", "shop/api/user/order/list"), which matches the folder layout the tests already write. answer must create the parent directories and append ".json". The envelope has to accept both objects and arrays as data, because the purchase and order tests answer with lists.

Some tests passed a requests.log path and others passed null. The assertions here read server.requests(), so the rule can keep the log in its folder and expose the server as backend.server for those checks. Tests that still have a @Before for FrescoInitializer keep it and just call answer there. BasketLiveTabTest loses its @Before and @After entirely, along with the imports for File, TemporaryFolder, RuntimeEnvironment, DomainState and ApplicationUtil. The other test files still need to be checked in case any still reaches StubServer directly.

The tests should pin down the same things as before. The basketball detail request is the single request recorded, and it contains "vapi /match/basketball/detail". The live fragment then renders the team names, the period scores and the event text from the payload. If answer wraps the envelope wrong, the request would still be logged but the response would probably fail to parse or leave the page empty, so the view assertions catch it.